The suggestions on the Compose profile landing never get a usable destination. When a backend suggestion is turned into a card's UI state, its destination is one of the older profile section types, but the suggestions view model only recognises the newer section type when deciding where a press should navigate. The card's text also goes into a field the new card view no longer reads, since that view shows the suggestion's title. Suggestions, including the built-in defaults, should map straight into the shape the Compose screen uses, so each card shows its text and opens the right section when pressed.

Right now this mapping file imports every destination from `ProfileSection`: Availability, TaltaTia, Classification, Education, Languages, Licences, PersonalDetails, PersonalSummary, ProfileVisibility, Resume, RightToWork, Salary, Skills and WorkType. `SuggestionDestination.map()` returns a `ProfileSection` through an exhaustive `when` with no else branch, and only TaltaTia carries data, its `itemId`. Both the `defaultSuggestions` list and `Suggestion.map` build `SuggestionItemUiState` with a `suggestion =` argument for the display text.

The Compose side has moved on. `SuggestionsViewModel` imports `ProfileSection2` and switches on subtypes such as `ProfileSection2.PersonalSummary`, and for TaltaTia it reads `itemId` and passes it as `roleId`. The new `SuggestionsComponentView` renders `suggestion.title`. So destinations built as `ProfileSection` will not match the view model's branches, and the `suggestion` argument no longer fits a UI state whose text is read as `title`. This file is where both mismatches start, so it is the place to fix them.

For the destinations, I could rewrite every branch of the `when` and every default entry to spell out the new names: `Availability2`, `Classification2`, `Education2`, `PersonalDetails2`, `ProfileVisibility2`, `Resume2`, `RightToWork2`, `Salary2` and `WorkType2`. Aliasing the imports is smaller. I import each of those as its old short name (`Availability2 as Availability` and so on) and import TaltaTia, Languages, Licences, PersonalSummary and Skills from `ProfileSection2` directly, since those keep their names there. Then the `when` body and the defaults read exactly as before. Only the imports and the return type of `SuggestionDestination.map()` change, to `ProfileSection2`. Converting between the old and new section types inside the view model is the other choice, but that adds a second mapping step for no benefit.

Exhaustiveness still holds. The `when` is over `SuggestionDestination`, not the section type, so it still covers every subtype. The compiler will tell me if any aliased name is missing from `ProfileSection2` or has a different shape. TaltaTia must still be built with `itemId`, and the default entry still passes `null`, so I need to confirm that `ProfileSection2.TaltaTia` takes a nullable id. The view model's `roleId = ...itemId` suggests the property name stays `itemId`. The singleton destinations are used as values with no call, so I need to check that the new versions are objects too.

For the text, I rename the argument from `suggestion` to `title` in all four default entries and in `Suggestion.map`, where it is still filled from `suggestion.text`. `actionText`, `trackingNudgeType` and `trackingCallToAction` stay as they are, and `SuggestionsTracker` reads the last two. Other callers that build `SuggestionItemUiState` or read its old text field probably need the same rename, and the view model's alias import of `SuggestionItemUiState` should be checked to make sure it lines up.

Tests should check that every `SuggestionDestination` subtype maps to the matching `ProfileSection2` value, with TaltaTia keeping its `itemId`. They should check that `Suggestion.map` puts the text into `title` and copies the action text and both tracking fields unchanged. For the defaults, they should check the four entries keep their destinations: TaltaTia with a null id, Education, ProfileVisibility and Licences. A view-model test that presses a mapped suggestion and gets the expected navigation action would cover the whole path.